The explore screen only fills in the category strip and the "Fun" row when a country is picked. The TV, Sports, Shorts, Music, News and Trends rows stay empty. After a reset they also stay hidden, because only the Fun views are made visible again. Opening a single category also leaves the shimmer running, because nothing loads that category's videos. Choosing a country should load and show every row on the home screen, and selecting a category should fetch its videos so the placeholder is replaced. Without this, most of the screen is blank.

Today `onCountrySelected` does three things. On reset it makes the explore category list, the Fun title, the Fun "see all" link and the three Fun constraint blocks visible, then calls `showSections(true)`. It launches two IO jobs: `ExploreCategoryAction` and `categoryVideosLoader` with `funId`. It also launches `showMainContentDelayed` on Main. The other sections on the layout (`categoryTv`, `categorySports`, `categoryShort`, `categoryMusic`, `categoryNews`, `trends`) are never re-shown and never loaded. The category-detail path hides the sections and starts `shimmerCategoryData`, but nothing fetches that category's data, so the shimmer has nothing to end it.

I'll follow the pattern the Fun row already sets. Each row gets its own `Ref.ObjectRef` holder, which its loader fills with the featured category id so a "see all" action can use it later. TV and Shorts get non-null String refs initialised to "", like `funId`. Music and News get nullable String refs. Sports gets an `Any?` ref. That last type is unusual, and I need to check what its loader actually writes into it. Each loader runs in its own `lifecycleScope.launch(Dispatchers.IO)`, so one slow or failing row doesn't hold up the others. I prefer that to one combined job. On reset the new section views join the same visibility loop, so a reset restores the whole screen and not just Fun. For the category view, I'll launch a `CategoryVideosFetcher` with the fragment, country code and `categoryId` right after the shimmer starts. That fetcher probably needs to stop the shimmer itself.

Some things still need a look. `trendsDataLoader` takes `requireActivity()`, and that call happens on the IO coroutine. It will throw if the fragment is detached by the time the coroutine runs. Capturing the activity earlier, or checking `isAdded`, may be wiser. Every loader must switch to Main before it touches views. The new loaders and the fetcher live elsewhere and have to exist with these signatures. Repeated country selection starts duplicate jobs, the same as Fun does today.

A test should check that after a reset selection all section views are visible. It should check that each loader is called with the chosen country code and its own ref. It should also check that opening a category leads to a fetch for that `categoryId`.